The fisheye live view screen and its helper runnables are full of bare numbers standing in for Android and Java constants: orientation values 1 and 2, key code 4, window flags 128, 1024 and 2048, action bar option 16, visibility 0 and 8, permission result 0, Calendar fields by index, the "mounted" storage state and a hard-coded media scanner action string. The 30-minute idle timeout is also repeated as a literal. Comments have to explain what each number means, which makes the code hard to read and easy to break. Make these readable without changing any behaviour.

Today the activity compares the configuration orientation against 1 and 2, checks `keyCode == 4` for back, sets window flags with 128, 1024 and 2048, calls `setDisplayOptions(16)` in both layout setup methods, compares the permission check result to 0, and reads Calendar fields with `get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)` to build snapshot and record file names. Comments exist only to decode these numbers. Each value is correct, but a reader has to trust the comment or look up the framework to verify it, and any typo would compile fine.

The fix is to name every value by its framework constant: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `KeyEvent.KEYCODE_BACK`, the `WindowManager.LayoutParams` flags for keep-screen-on, fullscreen and force-not-fullscreen, `ActionBar.DISPLAY_SHOW_CUSTOM`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` in place of -1, `View.VISIBLE` in the progress check, `Environment.MEDIA_MOUNTED` instead of "mounted", and the named Calendar fields. These are compile-time constants with exactly the old values, so the bytecode is the same. I need imports for `PackageManager` and `WindowManager`. Once the constants speak for themselves, the decoding comments above `initWithBundle` and in the file-name javadoc can go. A local wrapper or enum is not worth it when the platform already names each value.

The idle timeout is different, because 1800000L is our own value, not a framework one, and it is posted in three places: the unavailable-prompt start, the password-confirmed start, and the automatic start. I route all three through `idleTimeout` so they cannot drift apart. I still need to check that it holds 1,800,000 ms and that `onResume` uses the same value, since the comments promise these paths match.

Some spots need care. `onActivityResult` has a condition whose first clause adds nothing, as its comment says. I only swap -1 for `RESULT_OK` and keep the logic as it is, because this task must not change behaviour. `instance.get(14)` in both file-name builders discards its result. I leave it alone here, since it has no effect and is not part of the readability goal. Several `setVisibility(0)` and `setVisibility(8)` calls remain in this file. Converting only the one comparison keeps the change contained, and the rest can follow separately.

The same cleanup goes into the small runnables that share this activity. `InitUiRunnable` compares orientation to 2, `FisheyeStartListenRunnable` uses 8 and 0 for the recording views behind an explanatory comment, and `ExternalStorageScanListener` builds its broadcast from the literal scanner action string, which becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The first two each need their own import, and the comment in the listen runnable becomes unnecessary.

Because behaviour should be identical, tests should confirm equivalence. The snapshot and record name builders should still produce the yyyyMMdd_HHmmss pattern with zero-padded fields and a month counted from one. A fixed clock set to a March date should give "03". Rotating the device should still pick the landscape or portrait layout. The back key should still take the same path. Each of the three start paths should still schedule exactly one idle runnable with the same delay, which confirms the old one is removed first.